When a user taps the confirm button on a project's detail screen without having an open id, they should be sent to the login screen. That works when the open id is an empty string. It fails when the open id is missing entirely, which can happen after a login whose response carried none. In that case the booking flow goes ahead as if the user were logged in. Both cases should lead to login, and a test should cover the missing case.

In ProjectDetailsFragment, the confirm_btn branch of the click handler only compares AppConstValues.open_id to the empty string before calling mActivity.GoLogin(). A null open_id fails that check, so the code moves on toward ordering with no identity. That probably fails further along or sends a request with no user. The fix is to treat null the same as empty in that condition, so both call GoLogin and return. I could instead make sure open_id is never null wherever it gets set, for example defaulting it after login. But the value can be assigned in several places, some of which still need a look, so guarding at the point of use is the smaller and more dependable change. Other places that read open_id with the same empty-string comparison probably have the same gap and need a look too.

For the test in BookingTest, I go through the real flow: start the app, open the reservation list, and wait for items to load. Then I click the 经典足疗 row and wait until ProjectDetailsFragment exists and its detailsResponse is populated. Only then do I set AppConstValues.open_id to null, so the detail screen has finished loading before the value is cleared. After that I tap confirm_btn and assert that the next activity is LoginActivity, which needs a new import.